The page and view contracts expose their host activity, task, terminal, pager index and current view as Java-style getter functions. Meanwhile some Kotlin contracts already declare these as properties, and several declare the current view as non-null. Unify them as Kotlin properties with consistent nullability, so implementers and callers use one idiom.

In VdsMainActivity, the PageView contract is met by overriding getTerminal, getTask, getCurrentView, getPagerIndex and getBaseActivity, each forwarding to the controller, the pager or this. Other contracts such as CurrentViewProvider already use val properties. Some view interfaces still return a non-null View from getCurrentView, even though presenters return View? and the PageView comment says a null current view makes BaseActivityPresenter.isCurrentView return false. Because of this, call sites and implementations mix the two styles.

I'm turning PageView's members into vals: baseActivity, task, terminal, pagerIndex and currentView as View?. In this activity that means getter-backed overrides, not stored properties, so each read still asks the controller or pager live. Caching them at construction would go stale as pages change. Every implementer and caller must follow, including BaseActivityPresenter, VdsGroupEvlelinPresenter, MarsFragment and the ProgressView, SelectView and GroupView interfaces, and the other changed files should still be checked for leftover getter calls. Tests should confirm that isCurrentView returns false when currentView is null, and that pagerIndex reflects the pager's current item.